The race-feature editing view model refers to lifecycle types and methods by unclear one-letter names: two imports, the type argument and field types, and the calls that feed the query and detach the observer. The code is hard to read, and it probably does not build against the Architecture Components library. The view model should use the library's standard public LiveData and ViewModel API so it compiles and reads clearly. Editing must behave the same: a chosen uuid drives the query, and finishing marks the feature ready and saves it.

Right now AddEditRaceFeatureViewModel extends BaseViewModel<u> and keeps owner as u?. It holds query and filterLiveData as o<String> and o<TextFilterVO> built with o(). In queryObserver it calls query.a(uuid), and in finishEditing it calls choices.b(queryObserver). From how they are used, o is the mutable live data that the RaceFeatureDataSource lookups read from, and u is the lifecycle ViewModel. a pushes a new value into that live data, and b detaches the observer before saving. I am mapping each name to its public counterpart: MutableLiveData, ViewModel, postValue and removeObserver.

For a, I could choose setValue or postValue. I am going with postValue. It is safe to call from any thread, and the sibling view models I am updating at the same time use it. The catch is that postValue is asynchronous. The query updates on the next main-loop pass, and if several values are posted before dispatch, only the last one survives. That is acceptable because only the latest uuid matters. The null branch, which marks the feature not ready and saves it, stays as it is. finishEditing still sets feature.ready = true before it detaches the observer and calls save(). The same renaming applies to the speech, race, class-feature and armor-proficiency view models. BaseViewModel's getBoundModel contract probably needs a look so that all of them override it the same way.

A test should check that a non-null uuid given to queryObserver reaches query once the main looper drains. It should check that after finishEditing, new emissions on choices no longer reach query. It should also check that the saved feature has ready set to true.